The comments in the check date-range query handlers are misleading. The handler for request code 11 says it counts checks and stores the result in a variable called `count`, but it returns checks. Code 12's comment repeats the "counts" claim. Readers should be able to tell what each code returns.

In the handler I'm fixing, code 11 calls `CheckService2.getByDateRange` with the `startDate` and `endDate` request attributes and passes the result to `response.setResult`. Going by the method name, that is a fetch of the checks in the range, probably not a count. Yet the comment says it "Counts" and the local is named `count`. Code 12 calls `getSortedByDateRange` over the same attributes, and its comment says it returns what code 11 "counts." Someone reading either handler would wrongly think code 11 returns a number.

This is a documentation and naming fix only, with no change in behaviour. I'll rename the local to `checks` and reword both comments so that code 11 lists the checks and code 12 lists the same range sorted. Each comment will name the other code, so the pairing stays clear. Because the service calls and `setResult` stay the same, the only thing a test could pin down is the behaviour that already exists.